The recover-path setting screen only learns whether saving a folder worked through a nullable string, with null meaning "something went wrong". The reason for a failure is lost, and the dialog can't tell a folder it failed to create apart from a save that didn't persist. We want the save outcome to carry either the chosen path or a failure reason. Only real successes should reach the caller. The list's highlighted entry should also follow the actual saved folder, not a position.

Right now `HandleRecoverEvent` collects a `SharedFlow<String?>` and passes non-null values to `onSelect`. Null is the only failure signal. I'm replacing that with a sealed `RecoverPathEvent` that has `SettingSuccess(path)` and `SettingFailed(code)`, where the code tells a directory-creation failure apart from a cache-save failure. The collector hands each event to a small `handleRecoverEvent` helper. That keeps the branch testable outside composition and lets failures go somewhere other than `onSelect`, such as a later message. Collection stays keyed on the flow with `collectLatest`, so I'm not changing its restart behaviour.

The list highlight compares `state.selectDefaultIndex == index`. That probably goes stale when the list is reordered or rebuilt. I'll compare `state.selectedPath?.path` with `item.path`, still gated on `!usePath`. If nothing is selected, nothing is highlighted. The view model and its state need a matching `selectedPath` field, which still needs a check.

Shared components have renamed parameters, so `CommonTextField` now takes `hint`, `backgroundColor`, `roundedCornerShape`, `singleLine` and `paddingValues`, and other call sites follow. A test should confirm that a success calls `onSelect` exactly once with the path, and that either failure code never calls it.